The designer's message boxes are built with bare numbers for the icon and the button set, such as 1, 1 or 0, 1 or 2, 6, and answers are checked against bare numbers such as 4. A reader cannot tell which icon or buttons a dialog shows, or which answer a check means, without looking up the message box class. Every call site in the designer should say by name what kind of message it shows, which buttons it offers and which answer it tests for. Every dialog must look and behave exactly as it does today.

Every ESLMsgBox call in ERWDesigner passes two trailing integers. Error paths pass 1, 1: failed template save and load, a failed section query, an invalid or duplicate SectionID, a missing data source or connection, a bad metadata file, and the stored-object checks. The about box and the output validation messages pass 0, 1. The question about adding query fields to a section passes 2, 6 and then returns early when mb.ReturnValue == 4. These numbers carry meaning only for someone who already knows the ESLMsgBox encoding. The same literal can also mean different things. The 2 in "2, 6" is an icon, while FreeForm's ReturnValue == 2 is a Yes answer.

I plan to use named constants on ESLMsgBox and replace each literal with the name that matches its current value. The first 1 becomes EXCLAMATION and 0 becomes INFORMATION. In the question dialogs, 2 becomes QUESTION. The second 1 becomes OK. The answer 4 becomes NO, and in FreeForm the answer 2 becomes YES. The rule is strict: each name has to equal the number it replaces, because this is a readability change and should not change behavior. If ESLMsgBox already defines some of these names, I need to confirm their values before I rely on them. If it does not, they have to be added there. Changing the constructor to take an enum would be cleaner in theory, but it would touch every caller in the project at once and break anything outside this module that still passes ints. Int constants keep those callers compiling.

I am leaving the 6 in the two-button question calls as a literal for now. It is probably a yes/no button set, but I do not want to name it without checking the class, and a wrong name would mislead more than the number does. The same judgement applies to the about box and to the "no data source" and validation messages that pass 0. They keep the information icon, and I do not upgrade any of them to a warning. Choosing icons is a separate decision from naming them.

These call sites take real care. In the section query flow, the comment says a return value of 4 ends the method after the query and range changes have been applied, and I want that comment and the NO check to line up. The multi-line calls in the metadata and ASCII/application data source branches split the two arguments across lines, so I need to update both lines of each call. I must not miss the one written as "1,1  " with irregular spacing, or the ones where the arguments follow a long concatenated string. A stray 1 left in one of these calls would still compile, so I have to check each one by eye.

The same literals appear in HierarchyPanel, ReportExplorer and FreeForm, including their ReturnValue comparisons. Those files should get the same treatment so the codebase is consistent. I should also search the rest of the project for new ESLMsgBox( and ReturnValue == so that I catch any callers outside these classes.

A test should pin the constant values themselves: INFORMATION 0, EXCLAMATION 1, QUESTION 2, OK 1, YES 2, NO 4. That way a later edit to ESLMsgBox cannot silently change every dialog. Behavior tests are harder because the box is modal. At minimum, a review of the compiled call sites should show that the arguments are the same as before.